The trip GPS trail web service identifies itself with a bare number and tests a full page of positions against a literal 500. The same magic numbers for service IDs, status codes and similar values appear across the fleet code. Readers have to guess what they mean, and the code and the server limit can drift apart. They should be replaced with named shared values.

Right now the WsTripGPSTrail constructor passes 9 as its service id to AMixWebService. The data store's completion switch matches that same literal 9 to cast the handler back. After parsing, the class treats a page as full when temporaryPositions.size() >= 500, which means more positions may remain to fetch. Nothing connects the 9 here with the 9 in the switch, or the 500 with the page size the server uses. A typo in either place would fail silently. The shared library already exposes WSConstants, so I'll use WSConstants.WebServiceID.GET_MOVEMENT_TRACK and WSConstants.MAX_POSITIONS rather than define private constants in this class. That keeps the id the same in every class that uses it.

The data store switch has to move to the same named id in the same pass. So do the other services' ids: login, organisation list, geolocation and vehicles. I must check that each constant really equals the literal it replaces. GET_MOVEMENT_TRACK must be 9, and MAX_POSITIONS must be 500 if paging is to behave exactly as before, and the comparison stays >=. A test should pin the boundary. A page of exactly the limit reports remaining positions, and one fewer does not. It should also check that the trail's completion still reaches the GPS-trail case.